The rich-text notification builder in our custom notification factory uses single-letter members of the NotificationCompat builder and style and even writes a builder field directly. The code is unreadable and tied to internal names that may change. It should use the documented public API, and the notifications should look and behave exactly as they do now.

Right now the method wraps the alert in a BigTextStyle through an unclear `c(content)` call. It gets a builder from `createNotificationBuilder` and calls `b(-1)`. It assigns the string "msg" straight to `builder.A`. Then it chains `a(...)` for the title, `a(mNotificationIcon)` and `c()` to produce the notification. These calls are probably `bigText`, `setDefaults`, the category field, `setContentTitle`, `setSmallIcon` and `build`. The -1 matches the value of `NotificationCompat.DEFAULT_ALL`, and "msg" matches `CATEGORY_MESSAGE`. So I can name each one with its public equivalent and keep the arguments the same. I use `setCategory` rather than writing the field, because the field is not a stable contract.

The title still comes from `IcNotificationUtils.parseValue` with `EXTRA_TITLE`. The existing comment says it is an empty string, never null, when the key is missing, and that stays the same. Other code that uses the same kind of short names probably needs the same cleanup and is worth checking. A test should build a notification from a sample message and check several things: the big-text content equals the alert, the title is taken from the bundle (an empty string when the key is absent), the small icon is set, the category is "msg", and the defaults are all enabled.